The dispatch runnable that drives the periodic count check and the one-second trip tick still uses the old names for several members: the service's "no code" constant, the trip service's current-trip field, the sensor state's last-step time, last-location time and speed fields, the type returned by the trip snapshot, and the single-pulse vibration pattern. Other code now uses the new names, so this file falls out of step and probably no longer builds. It should use the current names with no change in behavior: same movement rules, same trip-offer threshold, same buzzing.

Today this runnable reads `CountService.CODE_NONE` in two places, `tripService.currentTrip` in the trip tick, `sensorState.lastStepAt`, `lastLocationAt` and `speed` for the moving test, stores `SensorState.snapshot(...)` in a `Trip` local, and takes `AppHelpers.singlePulsePattern` for the buzz. Related code already uses the new names: the sensor data handler reads `tripService.current`, and the step count screen reads `CountService.NO_CODE`. So the members these old references point at have probably been renamed, and this file is one of the callers that still needs updating.

The cause is only naming, so the fix is only naming. I point every reference at the new member: `NO_CODE`, `current`, `lastStepTime`, `lastLocationTime`, `lastSpeed`, the `TripState` type for the snapshot local, and `singleWalk` for the vibration pattern. The other way would be to keep the old names as aliases on the classes that own them. That leaves two names for one thing, and some callers would keep using the stale ones. Since other callers already use the new names, I would rather follow them here than keep two sets alive.

The main risk is changing behavior by accident while I touch these lines. The moving test has to stay exactly as it is. A step counts as recent when `tickTime` minus the last step time is under 8000 ms. A location fix counts when it is also under 8000 ms old and the last speed is above 1.0f. alwaysActive modes always count as moving. The trip offer still fires once `activeMinutes >= 8`. Buzzing still happens only when `buzz_every_m` is above 0 and the mode is not alwaysActive, and it still skips the pulse while paused. The local names `lastStepAt` and `lastLocationAt` can stay as they are, because they are only locals. I also check that the `TripState` snapshot still exposes `stepDistance` and `routeDistance`, since the buzz code reads both.

Other places probably need the same treatment. The changed files I know of show `StepTracker` members being renamed as well, and `ConnectionState2` members, and a new entry comparator for move.csv. I still need to search the project for any remaining uses of `currentTrip`, `CODE_NONE`, `singlePulsePattern` and the old `SensorState` field names, and fix each one.

For testing, the key point is that the build succeeds and the tick behaves the same. A unit test on the tick should check the 8000 ms boundary for both steps and fixes. A fix with speed exactly 1.0f must not count as moving. An alwaysActive mode must count as moving with no steps and no fixes. With no current trip, the tick must return without posting again. On the count side, eight active minutes must give an offer and seven must not.